The waveform view builds its bar layout through a set of in-house reactive wrappers. These are ReactiveStream, IoScheduler, MainScheduler and LoadResult, and the subscriber type it uses has an unclear name. Other classes in the app are moving to plain RxJava 2 and RxAndroid, so this one should do the same. The aim is to keep the same load-and-render behaviour while dropping its reliance on the wrapper layer, so the view reads like the rest of the code and is easier to maintain.

Today, when new data arrives, the view disposes of any earlier subscription. It then wraps the list in ReactiveStream.just with bufferOnBackpressure, subscribes on IoScheduler and then MainScheduler, and logs the start through logQueryStart, which takes a LoadResult. It maps the list through computeBarLayout and observes on MainScheduler. The subscriber is an anonymous io.reactivex.subscribers.a_2, a name whose meaning is unclear. The wrappers look like thin layers over RxJava. I'll swap each one for its direct counterpart: Flowable.just, Schedulers.io(), onBackpressureBuffer, AndroidSchedulers.mainThread() and DisposableSubscriber. That keeps the chain's order and semantics and avoids redesigning it. logQueryStart is used as the doOnSubscribe callback, so its parameter has to become org.reactivestreams.Subscription to match Flowable's consumer signature.

I'm keeping the two stacked subscribeOn calls exactly as they are. In RxJava the one nearest the source wins, so the just happens on io, and I don't want to change scheduling while migrating. The disposal check before resubscribing stays the same. The subscription field's type probably still needs a look, so it can hold the DisposableSubscriber that subscribeWith returns. The project needs RxAndroid on the classpath. A test should check that onNext delivers the computed layout on the main thread and that resubscribing disposes of the earlier subscription.